The number-formatting extensions for Double and Float (toFormatString1) build their output from digit groups held in locals named _100, _010, _001, _100a and _001a. These names say nothing about which group of three digits each one holds. In the Double version _001a is even declared var though it never changes. Anyone touching the thousands or millions formatting has to work out the arithmetic by hand before they can trust a change. The locals should have descriptive names in both functions, and the explanatory comment should match them. Output must not change.

Both toFormatString1 overloads split the integer part of the value into groups of three digits. _100 is the value divided by 1000 and truncated, so it is the full count of thousands, not a three-digit group. _010 is the string of the integer part minus that count times 1000, which gives the last three digits. _001 is the value divided by a million, and _100a is the thousands count with the millions taken off, which gives the middle group. _001a is the millions count as a string. The when branch then joins these with the thousand symbol and pads the lower groups to three digits. The names mix up place values: _001 holds millions and _100 holds thousands. _100 and _100a differ only by a suffix, yet one is a raw count and the other a formatted group.

I'll give the names two tiers. thousands and millions hold the raw truncated counts. unitsGroup, thousandsGroup and millionsGroup hold the string groups that actually get printed. This keeps the "count" versus "group" difference visible, and that difference is exactly what confuses a reader of the subtraction steps. I could pull the grouping into a shared helper, since the Double and Float bodies are nearly copies of each other. But that changes structure and risks small differences in Float arithmetic. A pure rename keeps behaviour identical and the review simple.

In the Double version, _001a is a var that is never reassigned. Its renamed form becomes a val, which matches the Float version. The comment above the block explains the 1234.567 example using _100 and _010. It has to be rewritten so that thousandsGroup is "1" and unitsGroup is "234". Otherwise the comment would name variables that no longer exist. The padStart comment about cents stays as it is, because it refers to dec1 and dp, which I'm not touching.

The edge cases are unchanged by construction. The only thing I need to check is that every use in the three when branches maps to the right new name. In the millions branch, the middle group and units group stay padded to three digits. In the thousands branch, the leading group stays unpadded. Below 1000, unitsGroup appears bare. Values below 1 still go through the "0" branch. Each name is local to its own function, so nothing outside needs updating. A project-wide search for the old identifiers is still worth a quick run.

Tests should compare exact outputs before and after the rename for both Double and Float. Useful inputs are values just below and at 1000 and 1,000,000. Inputs with interior zero groups, such as 1,005,003.1, check the padStart behaviour. A value like 1.05 checks the zero-padding of cents. These tests need a Context, or a way to stub SettingsModel's decimalSymbol and thousandSymbol. The assertions should cover the full string, including the trailing str suffix.